The fragments that show folder, album, playlist and album-list contents carry noise that makes them harder to read and maintain. The divider orientation is given as a bare number, AsyncTasks are started with explicit empty arrays, inner classes have empty private constructors, and members are reached through the fully qualified outer-class form where a plain name would do. I want these fragments cleaned up so their intent reads plainly and they match each other. Behaviour must not change.

In FolderDetailFragment the RecyclerView gets a DividerItemDecoration built with a literal 1. Readers have to know that 1 means vertical. The load path calls loadTask.execute(new Void[0]), which only spells out the varargs by hand. FolderDetailRefreshReceiver and LoadFolderTracksTask each declare an empty private constructor that adds nothing. The receiver calls FolderDetailFragment.this.loadTracks() and the task assigns FolderDetailFragment.this.adapter, even though neither name is shadowed inside the inner class. The same patterns show up in the album detail, playlist detail and albums-list fragments, so I'm fixing them together.

I'll swap the literal for DividerItemDecoration.VERTICAL, which I expect to equal 1, so the orientation stays as it is. A no-argument execute() passes an empty Void array through varargs, the same as before. Once the empty constructors are gone, the compiler supplies a default constructor in each inner class, and the outer fragment can still create them.

The qualification needs care. In onPostExecute the parameter is also named tracks, so FolderDetailFragment.this.tracks must stay qualified. If I strip it, the field would never be assigned. adapter has no such clash, so the plain name is fine. I'm not renaming anything outward-facing or changing arguments in this file. Tests should pin down that a refresh broadcast still reloads tracks, that loaded tracks still end up in the field and the adapter, and that dividers still draw between rows.